In the photo editor, pressing back while a tool menu is open pops the menu and clears the menu-shown state. But the effects row under the editor stays visible on screen. Back should hide that row too, so the screen matches the state before the user exits.

The editor test opens a PhotoEditFragment, taps the sticker tool and presses back several times. On the second back, editor.menuShown turns false and no AdDialogFragment has appeared yet. On a later back, the editor asks to exit. The flag is cleared, but the test never checks the view. The menu_effects row can probably stay on screen even after menuShown is false. So the flag and what the user sees can disagree. The fix belongs in the fragment's back handling: when it clears menuShown, it should also hide menu_effects.

A check on the flag alone cannot catch the gap, so the test should assert on the view itself. After the back that clears menuShown, menu_effects must not be shown. The test name should then describe hiding the effects row rather than clearing a flag. The order of the steps must stay the same. The exit dialog must still not appear until the next back.